The order-creation screen no longer builds against the reworked shared helpers and view-model API that the other screens (order confirm, order detail, location picker) are moving to. Its view models now take their inputs through a relay named differently, the main-thread observe helper has moved under the map service's companion, and the old text-pair display helper is being retired. I want this screen brought in line so it compiles and behaves as before. The delayed initial fetches, vehicle selection, booking-date picks and the pricing-detail tap should all still reach the right place.

Today the fragment feeds its view models by subscribing to or calling accept on `historyViewModel.input` and `orderViewModel.input`. That covers the delayed `Fetch` and `FullRefresh` emissions, the `SelectedType` sent when a vehicle item is tapped, and the `BookingDate` sent from the date picker's positive button. It also observes vehicles on the main thread through a top-level `observeOnMain` import from the api package. The sibling fragments are all switching to `inputRelay` on their view models and to `MapService.Companion.observeOnMain`, so this file probably breaks as soon as those shared pieces change. The fix is to follow the same names everywhere rather than keep a local alias. A second set of names would only drift again.

The pricing-detail tap is the one spot that isn't a plain rename. It formats `support_pricing_detail` with the value and hands it to `showTextPair`. That helper is going away, so the formatted string goes to `pushFragment` instead. I still need to check that `pushFragment` accepts a string and presents it the way the old helper did. The throttle of 500 milliseconds and the dialog-then-filter flow in front of it stay as they are. The vehicle observer keeps calling `vehicleAdapter.setList`, and the `SelectedType` and `BookingDate` payloads keep their current shape.

Edge cases are mostly about timing. The first `Fetch` and `FullRefresh` arrive 200 ms late on RxJava's computation scheduler. So the relay has to accept values off the main thread, which it presumably did before under the old name. The later `Fetch` subscription near the end of the class isn't wrapped in `autoDispose`, and that deserves a look on its own. Beyond compiling, a test should check four things. The delayed `Fetch` and `FullRefresh` reach the view models. Tapping a vehicle sends the selected type and marks only that item. A date pick forwards the UTC midnight millis unchanged. A pricing-detail tap shows the formatted text once per throttle window.